In `ConstraintStateSet.createDialog()` the local names point the wrong way. The `DialogParams` taken from `target` is called `alert`, and the `DialogController` taken from the new dialog is called `params`. So every line that copies a value reads as if it went from "alert" into "params", even though `params` is the controller. That is easy to misread and easy to break in a later edit. The locals should be named for what they hold. The method must behave exactly as it does today: same fields copied, same listeners set, same dialog returned.

Right now `createDialog()` casts `target` to `DialogParams` and stores it in `alert`. It builds a `PopupDialog` from `alert.context` and `defaultStateId` and takes `dialog.controller` into a local called `params`. It then copies values across. A custom title view wins over a title and icon. A title also updates an existing `titleView`. An icon clears `iconId` and shows an existing `iconView`. When an adapter is present, a `RecycleListView` is inflated from the controller's `listLayout`, and its item layout depends on `isSingleChoice`. Finally the method sets the cancel behaviour, clears the cancel and dismiss listeners and copies the key listener.

The problem is naming only. The thing called `params` is the controller, and the real parameters object is called `alert`. So a line like `params.adapter = listAdapter` reads as writing into the input when it actually configures the controller. `new ItemClickHandler(alert, params)` hides that it receives the parameters first and the controller second. Anyone touching this code has to remember the inversion.

I'll rename both locals together: the `DialogParams` becomes `params` and the `DialogController` becomes `controller`. Renaming only `alert` to `params` would collide with the existing `params` local, so the controller name has to move too. I'll do it in one pass through the whole method, including the key-listener block after the list setup, so no stale `alert` reference is left. The `ItemClickHandler` arguments keep their current order: parameters first, controller second. The inner `params.adapter == null` branch, which builds a `ChoiceAdapter`, sits inside the `params.adapter != null` check and so probably never runs. I'll keep it untouched so this stays a pure rename; it deserves its own look separately.

Nothing outside the method should need to change, because only local variables are renamed. Field names on `DialogParams`, `DialogController` and `PopupDialog` stay the same. The same kind of clean-up is going into `CallbackAdapter.commitContent`, where the builder local becomes `builder`. It is also going into `GameDataService`, where the word-set locals become `targetWords` and `distractionWords`. I only have to confirm that each file still compiles after its own rename.

A test should pin down behaviour rather than names, so it passes both before and after. Build a `DialogParams` with a title, an icon, an adapter, `isSingleChoice` set, a `checkedItem`, a click listener and a key listener. Then assert that the controller ends up with that title and icon, `iconId` of 0, the given adapter and checked item, and a list view in single-choice mode. The dialog itself should carry the key listener. A second case with `customTitleView` set should show that the title and icon are not copied. A third case with no adapter should leave the controller's list view unset.